When the VIP discount goods edit screen is recreated, for example after a configuration change or process restore, the child tab fragments the system restores are ignored. Fresh copies are added on top, so duplicate or stale children can show or overlap. Restored children should be reused.

After the tab listener is set up, the screen calls showTab(0) so the first child appears right away. The fields categoryFragment, unDiscountGoodsFragment and discountGoodsFragment start out null after recreation, even though getChildFragmentManager() has already brought back the earlier VipDiscountCategoryFragment, VipUnDiscountGoodsFragment and VipDiscountGoodsFragment instances. showTab probably creates and adds a child when its field is null. That would leave orphaned restored fragments next to new ones.

Before showTab(0), I go through getChildFragmentManager().getFragments() and assign each restored child to its field by instanceof. The alternative is skipping child setup when savedInstanceState is non-null, but that would still leave the fields null. Tag-based lookup needs tags that showTab may not set, and I still need to check that. The instanceof order only matters if one of these types subclasses another, which I should confirm. A test should recreate the activity and assert exactly one child of each type, with the first tab visible.